The lock test starts NTDLockService and checks that it re-launches the lock activity while locked, but it never checks what happens when the service is destroyed. A stopped service should leave nothing scheduled on the main looper. Leftover callbacks could keep relaunching the lock screen or leak the service. The test should fail if anything is left pending after destroy.

Today the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. Without the controller it has no way to drive the rest of the lifecycle. The test idles the main looper in 500 ms steps and asserts whether an activity start was requested. It ends after the last check, so a periodic callback that the service posts to the main looper could survive onDestroy without anyone noticing. I keep the ServiceController in a local, take the service from controller.get(), and leave every earlier assertion unchanged.

At the end I call controller.destroy(). I then assert that getNextScheduledTaskTime() on the shadow main looper equals Duration.ZERO, which should mean nothing is left queued. This checks the service's own cleanup directly, instead of idling further and hoping no activity appears. The assertion may fail against the current service. If it does, onDestroy probably needs to remove its pending callbacks, and that needs a look in NTDLockService.